The text-styling code is hard to follow. The renderer method that restyles a text label has an unclear one-letter name. The bold, italic and underline click listeners are named for a different style than the one they apply. I want names that say what each piece does, with no change in behaviour.

In the font-style adapter's click handler, once a font is chosen, the code may first put a typeface into the item's FONT_FAMILY property. It then calls `photoEditor.a` with the view, the selected text, the item, the colour, the font name, the typeface and the bold, underline and italic flags. That method lives on `TextRenderer` and restyles the label. The name `a` tells a reader nothing. The listener names are also crossed. `BoldTextClickListener` sets italic, `ItalicTextClickListener` sets bold, and `PlainTextClickListener` applies underline. `AddTextActivity` makes up for this by wiring `boldButton` to the italic-named class, so the behaviour is right but the code misleads.

I am renaming the method to a descriptive name rather than adding a wrapper, because an alias would leave `a` in place to cause the same confusion. This call site passes the same arguments in the same order, and the tempFont null check stays as it is. The colour adapter and all three listeners have to move to the new name. I swap the bodies of the bold and italic listeners, rename the plain one to underline, and rewire each button in the activity to its matching class. I still need to search for any other `.a(` callers. A test should pin down that the bold button sets bold, the italic button sets the italic typeface and flag, underline behaves as before, and a font pick restyles with unchanged state.